The second captions processor no longer fits the captions data and API it depends on. Transcribed segments now expose their start, end and text as `startMs`, `endMs` and `word`. A successful response carries its `segments`. The API tells whether it is enabled and which version it is through its client's service, not through a state object. A video with no audio track should be reported with the shared `NoAudioException` that the transcription code uses. The processor should work against all of this, and caption blocks, silence filling and audio extraction should behave exactly as they do now.

Today `CaptionsProcessor2` reads segments through the short fields `a`, `b` and `c`. It takes the response's segment list from `result.response.b` and picks the transcription version from `captionsApi.state.useV2`. When there is a single source and `extractAudioFromVideo` returns null, it throws `MissingAudioException`. The chunking in `transcribe` is where most of these field reads happen. A segment starts a new block when its start is more than 3000 ms after the block's last end. It also starts one when the block's summed duration plus the growth of the end value goes over 3000 ms, or when the joined text plus the new segment's text passes 32 characters. The tail is kept on its own when its first start is more than 3000 ms after the last closed block's end, or after 0 when there is none.

The segment type now names those values `startMs`, `endMs` and `word`, and the response names its list `segments`. The captions API no longer has a `state` with `useV2`. Its `client.service` is what exists now, and the sibling `CaptionsProcessor` already decides `isEnabled` by whether that service is non-null. The processor has to follow all of these renames or it will not build. The exception also has to change. Callers probably catch the `transcription` package's `NoAudioException`, so throwing the old type would slip past them.

I am doing this as a straight rename and am not reworking the chunking. The comments give exact rules, including the example: a block sum of 2500 ms, a last end of 9000 and a new end of 9700 give 3200 ms, which is over the cap. Those rules must come through untouched, so only the field names change, in the code and in the comments that mention them. For the version choice, I am writing `captionsApi.client.service?.isV2 == true` rather than asserting the service is present. With no service, this falls back to `transcribeV1`, the same way a false `useV2` did. The block logic also depends on `joinText` and `sumDurationMs`. These now exist as `List<Segment>` extensions built on `word` and on `endMs - startMs`, with a single space as the separator. I need to check that the versions this file resolves are those ones.

For the ffmpeg calls I am dropping the named arguments to `createSilence` and `extractAudio`. The names `dst`, `src`, `range` and `policy` probably do not match the wrapper's current parameter names. Passing the values positionally avoids tying the call to those names. The cost is that order now matters. For extraction it must stay destination, source path, time range, session, and for silence it must stay destination, range, session. I still need to confirm that against the wrapper's signatures, because a swapped pair of arguments with the same type would still compile.

The edge cases are mostly the existing ones, and they must hold. A segment whose start is exactly 3000 ms after the last end stays in the block, because the check is strictly greater than. The 32-character cap counts the separators that `joinText` inserts for the block but not for the new word. With one source and no audio, the processor throws. With several sources, `combineAudioSources` runs, and per the comment a failure only makes the setup return false. When `client.service` is null, the processor must not crash.

A test should fix the block boundaries with hand-made segments. It should cover the 3000 ms gap rule, the 9000 to 9700 growth case, the 32-character cap and a lone tail that starts after 3000 ms. It should also check the start, end and text of each resulting `TimedCaptionText`. A second test should check that a single source without audio throws `NoAudioException`, and that the V1 path is used when the service is null or not V2.